The Firebase reference to the "games" node is held in a field called `boygamesReference`, both in the playing screen and in the games list fragment. The name suggests a boys-only subset, but the reference points at the shared games node. It should get a neutral name that matches what it points to, so readers are not misled.

In the playing activity, the field `boygamesReference` is set from `FirebaseDatabase.getInstance().getReference("games")`. Only `increasePlayCount` uses it. That method reads `playCount` under the game id and writes back the parsed value plus one. The games fragment instead reads the whole games node in `fetchGames` with a single-value listener. Neither screen filters by any boy-specific path, so the "boy" prefix is probably left over from an earlier naming idea. Today it hints at data the code never touches. I am renaming the field to `gamesReference`, which mirrors the node name. Behaviour stays exactly the same: the same path, the same read and increment, the same listener.

I am keeping the field rather than inlining `getReference("games")` at each use. Inlining would make the change bigger and spread the path string around. I am also not sharing a single reference between the two classes, which would go beyond a rename. Both classes need to change together for the naming to be consistent. The rest of the project still needs a look for other `boygames` identifiers or strings. No new test is needed. The existing play-count and game-listing behaviour should stay unchanged and compile cleanly.